The card provider's lazily created per-instance caches (data store, image cache, card repository) are sometimes read outside any lock. When several threads ask for them at once, a reader can race a writer on the shared maps and might not get the one object kept per SDK instance. Every access should be consistent, so each instance gets exactly one shared object.

Right now dataStore, imageCache and cardRepository each read from a plain mutableMapOf keyed by sdkInstance.instanceMeta.instanceId. Only on a miss do they enter synchronized(CardAdapterProvider::class.java), where getOrElse either returns the entry or builds a new one and stores it. The first lookup happens with no lock held, while another thread may be inserting into the same non-thread-safe map. That is a data race on the map: the unlocked read can see a half-updated structure. It is double-checked locking without a concurrent map or volatile publication, so it gives no real guarantee.

The simplest fix is to drop the unlocked fast path and do the whole lookup-or-create inside the existing synchronized block. I could switch the maps to ConcurrentHashMap and use getOrPut, but getOrPut on a concurrent map can still run the factory twice. That would create an extra ImageCache or CardRepository. Locking on every call is cheap next to what these objects do, and it keeps the current monitor and creation logic unchanged. The three maps and the lock object stay as they are, so nothing else has to change. A test should call each accessor from many threads at once for the same instanceId and check that every caller gets the same object, and that different instanceIds still get separate ones.